The customer recharge screen has two failure modes. When a default payment method is auto-selected and the target tab is not currently bound on screen, the app crashes. When a follow-up request after a successful recharge (loading shopping cards or re-searching the customer) returns an error, the loading indicator stays up. In that case the recharge is also never recorded and the screen never moves on, even though the money was accepted. Both paths should degrade gracefully instead.

The default pay-method selection walks payMethodList and, for the chosen index, calls payMethodRv.findViewHolderForAdapterPosition(i).itemView and clicks it. findViewHolderForAdapterPosition returns null when that position has no bound holder, for example when it is off-screen or layout has not run yet. That gives a NullPointerException in all three branches. I'll move the lookup into one private helper that performs the click only when the holder is non-null, and call it from each branch. A silent no-op is acceptable because the user can still pick a method by hand. Scrolling first or posting the click until after layout would also work, but it adds timing complexity to a small fix.

In the response handler, the error branch only logs and shows a warning. It never calls dismissLoading(), and it skips everything the success branch does. These calls happen after the recharge itself went through, so a failed follow-up should still finish the flow. For a tag containing "getShoppingCard" I call recordRecharge(shoppingCards) and then searchCustomerOrFinish(). For a tag equal to tagPrefix + "searchCustomers" I call showResultDialog(). I should check that shoppingCards still holds a usable value when the card fetch fails. I should also check whether this branch can be reached by the recharge request itself, which would make recording wrong.

Tests should cover three things. First, default selection with an unbound position must not crash. Second, an error on the shopping-card fetch must dismiss loading, record the recharge and then search or finish. Third, an error on the customer re-search must dismiss loading and show the result dialog.